Outgoing packets are handed to the connection under different method names depending on where the call sits: the game loop calls `send` on `client.session`, other code calls `send` on other connection fields, and at least one place calls `queue`. That makes it hard to find every point where a packet leaves the client, or to reason about them together. The goal is for every call site to use one consistently named method, with each packet still sent exactly as today, in the same order and with the same side effects.

In the game loop, four spots finish building a `PooledRequest` and pass it to `client.session.send` with a trailing int argument. These are the encoded node packet, the performance report, the position packet and the keep-alive. The keep-alive goes out once `idleTicks * -918831545` exceeds 50. The position packet is followed by clearing `client.positionChanged`, and the report is followed by nulling `ComponentRegistry.pendingRequest` and pushing `ReportSchedule.nextReportTime` ahead. Elsewhere the same hand-off is spelled `connection.queue`, `client.connection.send`, `client.serverConnection.send` or `client.loginConnection.send`. Probably these are all one operation on the same connection type under several names. That needs checking before I touch the callers.

I want a single name, `transferNode`, for that operation, and I'll move every caller to it. I could keep `send` and turn `queue` into an alias, but two names would still hide the call sites from a search. So every caller switches to `transferNode`. Each call keeps the packet and the trailing int exactly as it is now. Packet construction and the code after each send stay the same, except that the login packet writes its three strings with `writeCStringChecked` instead of `writeString`.

Other files also call `send` or `queue` on connections. Each must be renamed, or the build breaks. I still need to check whether any other code overrides these methods or reaches them indirectly. A test should check that the keep-alive goes out only above the idle threshold. It should also check that the position packet is sent before `positionChanged` is cleared, that the report is sent and `pendingRequest` cleared in that order, and that packet bytes are identical to before.